The blur eraser view, like the mask image views, places the image at the wrong spot whenever the view does not sit at its parent's top-left corner. The letterboxed image area is shifted by the view's own offset inside its parent, so the picture and its touch area drift away from where the user sees them. The image area should stay centred in the view's own bounds, wherever the view is laid out.

In BlurEraserView, workRect holds the letterboxed region where the image is drawn and edited. It is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but drawing and touch events use the view's local coordinates, where the origin is (0,0). The width and height terms are correct, since they are differences like getRight() - getLeft(). The adding of getLeft() or getTop(), and the use of getRight() or getBottom() as far edges, is what pulls in the parent offset. When the view is at (0,0) nothing goes wrong, which is probably why this has gone unnoticed.

I'll keep the aspect comparison and the centring margins as they are. The edges become local: 0 and getWidth() or getHeight() on the full-size axis, and the margin and size minus margin on the letterboxed axis. I could use canvas translation instead, but that would also touch the touch mapping. Fixing the rect itself is simpler. MaskImageView and MaskedBitmapView make the same mistake with displayRect and dstRect, so they get the same fix. A test should lay the view out at a non-zero offset, in both aspect branches, and check that workRect matches the centred local bounds.